The user agreement and privacy policy links are hardcoded in two places: the profile screen menu and the splash-screen consent dialog. Changing either document's address means hunting down every copy, and the copies can drift apart. Both screens should read these addresses from one place so they always match.

Right now ProfileFragment maps the "用户协议" and "隐私协议" menu labels to literal URL strings inside its `when`. SplashActivity repeats the same two literals in the agreement and privacy link click listeners of its consent dialog. If the address changes in one screen and not the other, the app opens different documents from the consent dialog and the profile menu. That is a real concern because users consent to exactly these documents. I'll introduce a small shared config object holding `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`, then point both screens at it. A string resource is an alternative, but a Kotlin constant is simpler here because the URLs aren't translated.

The customer-service link in the `else` branch stays a literal for now. It isn't an agreement document, so it doesn't belong in this config. The external-route check keyed on the label is untouched. I should still search the project for any other copy of these URLs. A test should confirm that both screens resolve to the same constants.